Several composables reach fill-max-width and other layout modifiers through opaque members such as androidx.compose.foundation.layout.c.a, which tells a reader nothing about what the modifier does. The call sites should use the readable, named Compose foundation APIs for size, padding, clickable and background. Behaviour must stay exactly the same, and the UI code should become easier to review and maintain.

In TripleCaptureLambda, the outer column and the input row both materialize their modifier from androidx.compose.foundation.layout.c.a. Its meaning is unclear from the name. Related code in EditorActions, ScreenLambda, VersionRowContent and WikiScreensKt uses the same member plus sibling calls such as c.e, c.h, c.l, b.d, a.a and a.d. I will point both sites at the same object through a readable name, SizeKt.FillWholeMaxWidth, and add an import for SizeKt. I won't wrap it in a local constant or helper. Every other file refers to the same member the same way, so consistent imports keep the naming uniform across the project.

The one edge case is identity. The modifier must resolve to the same singleton that c.a referred to, or node reuse and modifier equality could change. The measure policies, spacing of 8 and 6, and key hashes stay untouched. Other files need the same substitution, and the unseen ones probably still need a look for leftover c.a references. A test should check that the column and the input row still fill the available width, and that recomposition does not recreate the nodes.